In FontFaceModule, the font-face loading code keeps the result of the cache lookup by source in a variable named fontFaceInfo1. The name reads as a near-duplicate of fontFaceInfo and hides which object is the incoming request and which is the cached entry. The variable should be renamed for clarity, with no change in behavior.

The method returns false when fontFaceInfo or its family is null. Otherwise it looks up FontTypeFaceUtils.getFontInfo(fontFaceInfo.getSrc()). If that returns null, it stores the new info with putFontInfo. If not, it copies the state and typeface from the found entry onto the incoming object. Then it calls loadTypeFont. The found object is called fontFaceInfo1, which is easy to confuse with fontFaceInfo, especially in the setState(getState()) lines. That is exactly where swapping the two would cause a quiet bug.

I'm renaming it cachedInfo, since it is the entry already held for that source. I'm changing only the name, not the logic, so the null check, the copying of state and typeface, and the call to loadTypeFont all stay the same. CloudTestAnalyzer gets the same kind of cleanup in the same pass: jsonObject1 becomes eventContent. No new test is needed beyond a successful build, because the rename cannot change behavior.